Two StateFlow properties in MainViewModel have misleading names. `settingsState` carries whether weather icon animations are enabled, and `forecastState` carries whether rain map teaser animations are enabled. Callers can't tell what they read. They should be renamed to say what they hold.

Today `settingsState` wraps `areWeatherIconAnimationsEnabled` and `forecastState` wraps `areRainMapTeaserAnimationsEnabled`. Both use `stateIn` with `SharingStarted.WhileSubscribed()` and a default of true. Nothing about "settings" or "forecast" describes these booleans. MapsScreen reads `forecastState` to drive `showTime`, which only makes sense once you know it is the rain map animation flag. I'm renaming them to `weatherIconAnimationsEnabled` and `rainMapAnimationsEnabled`. The types, sources, sharing policy and true defaults stay exactly as they are, so behaviour doesn't change.

The KDoc on the second property points back to the first by name, so it needs the new name too. MapsScreen's `showTime` must switch to `rainMapAnimationsEnabled`. I still need to search the project for any other collectors of either old name, including Java callers using getters. Tests should confirm both flows emit true before the preference emits and then follow the preference values.